The vignette shader init callbacks (VIGNETTE_INIT and VIGNETTE_GAME) upload their uniforms through unclear calls instead of the normal libGDX ShaderProgram and Gdx.graphics API. They import an odd `l` type and cast Gdx.graphics to it just to read the window size. The code is hard to read and tied to internals. It should use the plain public API and keep the same opacity and resolution values.

Today each vignette callback calls prog.h(), then pushes u_opacity with Gdx.g_2.a(prog.b("u_opacity"), …). For u_resolution it casts Gdx.graphics to `l` and reads its b and c_3 fields as width and height. Only the u_resolution call already uses setUniformf. I will make all of it consistent: setUniformf("u_opacity", 0.5f) for the init pack and 0.8f for the game pack. The resolution becomes Vector2(Gdx.graphics.width, Gdx.graphics.height) as floats, and the `l` import goes. I'm assuming b and c_3 map to width and height, as BlurRenderer's FBO defaults suggest. The other utilities (setUniform, BlurRenderer, the mouse-offset helper) are being moved to setUniformf/setUniformi and named Gdx members in the same sweep, so this file should match them.

The removed h() calls probably meant bind or begin. Without them, these callbacks rely on the caller already having the program bound when it runs them, as the setUniform helper's begin()/end() contract suggests. I still need to check the caller of VIGNETTE_PACK and its game counterpart. A test should check that u_opacity ends up at 0.5 and 0.8 and that u_resolution equals the current window size.